When a chat notification's sender photo finishes loading, it is posted again with the avatar. That repost can make the phone sound or vibrate a second time. It can also bring back a notification the user already swiped away or cleared. Separately, marking a peer's chat as read does not let that peer's later messages without an id notify again. All three should behave sensibly.

Today the avatar path decodes the bytes with an inSampleSize and, if the bitmap is non-null, sets it as the large icon. It then calls NotificationManagerCompat.notify with the same notificationId. Nothing checks whether that notification is still on screen, so a late photo resurrects a dismissed notification. The rebuilt notification also isn't marked alert-once, so it can alert again. I'll scan NotificationManager.getActiveNotifications() for a matching id and repost only when it is both showing and the avatar decoded. I'll also add setOnlyAlertOnce(true) to the rebuilt notification. I could keep a "dismissed" flag via a delete intent, but asking the system what is active also covers "clear all" and app-side cancels. The lookup needs NotificationManager and StatusBarNotification. getActiveNotifications is API 23+, so it's worth checking the minSdk.

In the clearing loop, shown_ entries were removed when their stored value equalled the peerId. For messages without an id, the shown_ key ends in the notification id, and I'll treat that notification id's n_ mapping as naming the peer. So I'll match on all.get("n_" + suffix) instead. This is probably why those keys stayed and suppressed the peer's next such message. Tests should check that a dismissed notification isn't reposted by a late avatar, that an active one gains the icon without alerting again, and that clearing a peer lets the next id-less message show.